The model class carries casts that do nothing: a double cast through Object on ValidationContext.DEFAULT when building a ValidateContext, a double cast of the delta policy lookup to ClassDeltaPolicy, and a raw Class cast in the Engine constructor. They hide real type relationships and add noise. Remove them so the typed calls compile cleanly, in line with the sibling model classes.

Today validate(role, version) casts ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object, deltaAttributes casts the result of context.getPolicy(TYPE_ID) to ClassDeltaPolicy through Object, and the Engine constructor hands a raw (Class) cast of type to super. Going through Object turns off the compiler's type checking, so a real mismatch would only surface at run time as a ClassCastException. Because StandardProfileAirspace and FlightKeys drop all three casts the same way, and SimpleAirspaceTraversal and StandardProfile drop some of them, I take it that ValidateContext now accepts DEFAULT's type directly, getPolicy returns ClassDeltaPolicy, and the engine superclass constructor takes Class<?>. I should still confirm all three against those signatures.

I drop the casts rather than narrowing them. If the plain calls compile, the types already line up. Behavior stays the same: the same objects flow through, and the null-policy branch in deltaAttributes is untouched. Existing validation and delta tests should pass unchanged. The key checks are that the code compiles without raw-type warnings and that a delta with a null policy and one with a registered policy both still give the same results.